The positioning tests include a case that grants location permission through Robolectric, reaches into the concrete location data supplier, and feeds it raw Google Play Services geofence transitions by hand. This ties the suite to Play Services types and to an internal callback rather than to behaviour the core exposes. I want that case taken out of the positioning tests, and any imports it alone needed cleaned up, so the suite covers core-driven geofence behaviour without depending on Play Services internals.

Today `playServicesGeofenceEventsAreFedBackToTheCore` grants `ACCESS_FINE_LOCATION` via `shadowOf(RuntimeEnvironment.getApplication())`, starts the core with `TestCore.running()`, and casts `NativeCore.current().locationDataSupplier()` to `LocationDataSupplierImpl`. It then calls `onGeofenceEvent` with the id "2" and `Geofence.GEOFENCE_TRANSITION_ENTER` and `EXIT`. After the enter call it checks the listener events ("Campus Green/0") and `insideGeofences`; after the exit call it checks `insideGeofences` and `currentBuilding`. It is the only test here that uses Play Services' `Geofence` constants, the Robolectric permission shadow, or `assertNull`.

The trouble is the coupling. The test depends on a concrete internal class and on how a Play Services callback is shaped, not on anything a user of the geofence manager does. I could rewrite it to drive the same transitions through `TestCore.moveTo`, the way the earlier test does. But that flow is already covered: the earlier test checks the exit, enter, left and goodbye sequence through movement. So I am deleting the test outright rather than porting it.

Along with it go the imports that only this test used: `android.Manifest`, `Geofence`, `assertNull`, `RuntimeEnvironment` and `Shadows.shadowOf`. The file should still compile without warnings. The `LocationDataSupplierImpl` import stays as it is; whether anything else in the file still needs it is worth a quick check. No production code changes here. The remaining tests should keep pinning geofence enter and exit events through the core's own movement simulation.